The return-and-relocation root component no longer fits the code around it. Its scanner screens are configured with settings names the scanner API probably no longer accepts. Every screen that hands a result back when it closes also repeats its own copy of the pop-then-deliver logic. Dedicated dispatch classes, such as `DefectSelectedDispatch` and `ScanResultDispatch`, sit in neighbouring files, but they are private and unused. The component should compile against the current scanner settings and route each result hand-off through those shared callbacks. Behaviour must not change: a result reaches the screen underneath only after a real pop, and only if that screen is the expected one.

Today there are nine places in the root component that close a screen and pass something to the screen beneath it. These include the released-request outcome, the chosen recipient, scanned barcodes, position results for request details and document details, the chosen defect, document release, and the scan add and scan delete completions. Each place calls `navigation.pop { isSuccess -> ... }`. When `isSuccess` is true, it safe-casts `childStack.value.active.instance` to one specific `Child` subtype and calls the matching method on its component. The barcode case differs. It uses a `when` over three child types, request detail, document details and position, and ignores every other type.

The same shape appears eight times, and only the target type and the payload vary. Delivery classes already exist for this job, for example `DefectSelectedDispatch` and `ScanResultDispatch`. Each is constructed with the root component and the payload. They are declared private, so the root cannot use them. I'll make them internal and build one per call site. The other callbacks I pass, such as `ShipmentRequestDetailUpdateCallback` and `PositionPopRefresh`, also need to be reachable from this file, so their visibility needs a look as well.

`StackNavigation.pop` only reports a Boolean. These classes appear to be shaped as `(List<Config>, List<Config>) -> Unit`, taking the stack after and the stack before. I could wrap each one in a lambda that turns the Boolean back into stacks, but that would bring the duplication back. Instead I'll add one private `popWith` that calls `navigation.navigate` directly. Its transformer drops the last config only when the stack has more than one entry and otherwise returns the stack unchanged, which matches what pop does. It passes the callback straight through as `onComplete`.

The edge cases have to survive the move. With a single-entry stack, the transformer returns the stack unchanged, so the callback gets equal before and after stacks. The old code would have seen `isSuccess` false and delivered nothing. Each callback therefore has to compare the stack sizes, or do something equivalent, before it delivers, and I still need to check that every one of them does. The "wrong child beneath" case also moves into the callbacks. They get the root component, so they can read its `childStack` and match against `Child`. I'm adding an explicit import of the nested `Child` type, although I'm not sure it is needed here. Every call site passes the root with `this@UnaMigrationDefaultReturnAndRelocationRootComponent`, because the calls happen inside anonymous objects and lambdas. The argument order also varies between classes, with the payload first in some and the component first in others, so I have to match each constructor exactly.

The scanner settings need updating at the same time. Two builders pass `availableFormats` and one passes `description`. These become `availableBarcodeFormats` and `topAreaDescription`. I'm also dropping `autoCloseOnScan = true` from all three. The barcode callback already pops the scanner itself, so the screen still closes through navigation. I should still confirm that the scanner does not close twice, or fail to close, now that the flag is gone. Titles, formats and manual-entry titles keep the same values.

Tests should pin down three things. First, each route pops exactly one screen and invokes exactly one method on the expected underlying component with the right payload. Second, nothing is delivered when a different child ends up on top. Third, nothing is delivered and the stack is unchanged when only one entry remains. For the scanner, a test should cover each of the three child types that can receive barcodes, plus one unrelated child that receives nothing. A check on the built `ScannerSettings` should confirm that the title, formats and manual-entry title are carried over unchanged.